The flatMap operator of AbstractObservable hands back classes with opaque names in a separate q8 package, named q8.c_2.p, q8.h_2 and q8.d_2. No one can tell what each one does. The operator's pieces should have meaningful names and sit beside AbstractObservable in the reactive package, so the code can be read and maintained.

Today flatMap checks positivity of maxConcurrency and bufferSize, then branches. For a ScalarSupplier it reads the value once at assembly time. A null value returns q8.c_2.p, and a non-null value returns a q8.h_2 that maps that single value. Anything else returns a q8.d_2 with delayErrors false, maxConcurrency Integer.MAX_VALUE and the given buffer size. The behaviour is fine, but the names say nothing. Even the comment has to cite q8.c_2.p, and the classes import back from reactive across packages.

I move h_2 and d_2 into reactive as ScalarFlatMapObservable and FlatMapObservable, which drops their reactive imports. I replace the empty sentinel with an EmptyObservable singleton whose observers get a disposed Disposable and then onComplete. The branching stays exactly as it is. I still need to check every other reference to the q8 classes, and probably to c_2 as well. Tests should pin down three things: a null scalar completes immediately with no values, a non-null scalar emits the mapper's output, and the general path merges inner sources.